The colour-picker dialog builds its title resource ids by XOR-ing constants with values from a helper whose class and method names are unreadable. This makes the dialog code hard to read, search and maintain, and the same helper is used across many settings and listener classes. I want that lookup available under one clearly named, searchable entry point, with every caller in this listener using it. Each colour option must still show exactly the same title and record the same reward type.

In ColorPickListener, the switch on the preference key handles three cases: "clock_bg_color", "clock_text_color" and "screen_bg_color". Each case computes a string resource id by XOR-ing a chain of hex constants with one or two results from `_u6e1u6e7u6dfu6e7._۠ۦۥ۟_3`, which it calls with short three-character arguments. It passes that id to `getResources().getString` and then sets `rewardRef.element`. The numbers are fine. The problem is that the helper's class and method names are unclear, so a reader cannot tell what the call does, and the `f.i.j` import sticks out next to the ordinary project imports.

I am moving these callers to a plain, named entry point, `support.text.keys.KeyLookup.lookup`. I am not renaming the existing class in place. A single named lookup lets the other classes that use similar helpers point at the same place, including DurationPickListener, SettingActivity, AdStateObserver and the string decryptors. Doing this one file at a time would leave mixed imports. The arguments and the XOR constants stay exactly as they are. Only the class and method of each call and the import change, so each expression should produce the same id as long as the new lookup returns what the old call returned for each argument. I still need to check that point in the new class and not assume it.

A test should pin down the resolved title for each of the three keys, and check that the `RewardType` stored in `rewardRef` is the same as before. This matters most for "clock_text_color", which XORs two lookups, so one wrong value would silently pick a different string or throw `Resources.NotFoundException`. After this change, the old import should no longer appear in this file.